After a user logs out of their cloud reading account, the service object still holds that account's access token, refresh token, email address and display name. Anything that reads these later can act as, or show, the previous account. This matters most when someone signs in with a different account. Logging out should leave the service with no session at all, so the next login starts clean. This class also has to keep compiling while the feed model, the feed tree and the settings are renamed around it.

The base class for cloud services keeps four pieces of session state: accessToken, refreshToken, userEmail and userName. Nothing clears them. It can register and remove listeners, sync the feed tree into the database, prune stale feeds and mark the pseudo tags, but it has no way to drop a session. So after logout the old credentials stay on the object. I will add one public method on the base class that sets all four fields to null. Putting it here means every concrete service, CommaFeedService among them, gets the same behaviour. The logout path then calls it. Which caller that is still needs a look, as does whether a subclass keeps extra per-account state of its own that should also be cleared.

The rest of the work here follows renames made elsewhere. In the feed model, type becomes kind. The feed tree's lookup method becomes findById, and its list of top-level feeds becomes roots. The setting showAllArticles becomes syncOnlyUnread. In deleteStaleFeeds I switch the lookup to findById and the folder check to kind. In saveFeed the folder-recursion and subscription-favicon checks move to kind, and the logic stays the same. addAllTag now passes Settings.syncOnlyUnread to markFeed, and I update the doc comment on addStarredTag to match. The new name reads as if it could mean the opposite of the old one. So I want to confirm that the value stored under it really carries the same meaning before I rely on it for tag_all.

On edge cases: clearing a session that is already empty should do nothing harmful, because it only writes nulls. Any code that reads these fields after logout must cope with null. The favicon download runs on its own thread, and the clearing does not touch it.

A test should create a service, fill in all four fields, call the new method, and check that each one is null. A second test should confirm that deleteStaleFeeds still removes a feed missing from the server tree and still recurses into folder children under the renamed fields.